The advert image chooser in AdvertVo still takes the screen width from GlobalState. The rest of the app is moving screen and device settings to AppConfig2, so the ad picker should read the width there too. That keeps it in step with the width other screens use when it picks an ad resolution.

In AdvertVo, getMatchImg and getMatchImg1 both read GlobalState.getInstance().screenWidth as orderWidth. They compare that width against the imgpx list to pick which resolution of the advert image to return. Other code, such as AccountCache and TradeConstants, already reads device and version data from AppConfig2, which holds a screenWidth as well. If GlobalState and AppConfig2 drift apart, adverts could be sized for a different width than the rest of the UI.

The fix is a plain source swap. I replace the GlobalState import with AppConfig2 and read AppConfig2.getInstance().screenWidth in both methods. The matching logic stays as it is, including the null and empty checks on imgpx. I still need to check where AppConfig2's screenWidth is set, so it is filled before any advert loads; otherwise orderWidth could be 0. A test should pin down that, with a known AppConfig2 width, getMatchImg picks the image whose imgpx is closest to it.